Fragments across the app subscribe to LiveData using the fragment itself as lifecycle owner. After navigating away and back, the view is recreated and the old observers stay attached. This causes duplicate callbacks and updates to stale bindings. Observers should follow the view's lifecycle.

In CommercialVehicleListFragment the paging source state, the pager state and vehicleEvents are all observed with `this` as owner. They are registered where the binding `db` and the view hierarchy are set up. A fragment outlives its view when it goes to the back stack. Each time the view is rebuilt, another observer is added and the old ones are not removed. So the empty-icon toggling, setupCommercialVehicleCard and CommercialVehicleObserver can run more than once per emission. Some of those runs touch a binding that has already been destroyed. Navigation events can also fire twice.

The fix is to pass viewLifecycleOwner, which drops observers when the view is destroyed. Moving registration into onCreate is not an option, because the observers write to view bindings. Observer constructors like CommercialVehicleObserver(this) still take the fragment, and that is fine. The same swap applies to the other fragments, such as ResidentVehicleDetailsFragment, LoginFragment and MessageFragment. A test should navigate away and back, then assert that one emission gives exactly one callback and one navigation.